The navigator factory for fragments reads its dependencies and its fragment and container-id arguments through types and methods whose names are unclear, such as h0.a.c.n.b_2, h0.a.c.k.a and single-letter calls like a(...). Nobody reading it can tell that these are the Koin scope and the definition parameters. I want this factory, along with the activity and service factories and the module definition that registers the defaults, written against Koin's real public types and method names. Resolution order, qualifiers and behaviour must stay exactly as they are. The code must become readable and maintainable against the library it depends on.

Right now the fragment factory's j(receiver, argument) casts the receiver to h0.a.c.n.b_2 and the argument to h0.a.c.k.a. It reads the Fragment at index 0 and the Integer container id at index 1 through parameters.a(index, w.a(...)). Then it resolves seven dependencies with scope.a(w.a(type), qualifier, null): the external navigator, intent factory and screen factory, each under its module-list qualifier and under its default qualifier, plus ResultIntentFactory with a null qualifier. Those pieces are combined into composites such as CompositeExternalNavigator, with the default instance first and the module-list instance second. The logic is sound. The problem is only that the receiver and argument types and their methods have unclear names, so the code says nothing about what it actually does.

These objects are Koin's Scope and DefinitionParameters. The lookup call is Scope.get and the positional accessor is DefinitionParameters.elementAt. I plan to use those names, written as fully qualified types at each point of use, instead of adding imports. That keeps the edit local to the lines that change and avoids any clash with the short names that already crowd this file, like j, k, p and w. I could have left the casts alone and added explanatory comments, but comments drift from the code, and the real types also let the compiler check the calls against the library. The other unclear helpers, j.e for the null checks and w.a for class references, I leave as they are. They are outside this concern and renaming them would widen the change a lot.

The semantics must not move at all. Argument indices stay 0 for the fragment and 1 for the container id. The cast through Number to intValue stays. Every get keeps the same type, the same qualifier and a trailing null for parameters. ResultIntentFactory keeps its null qualifier, which matters because the module definition registers it as the only single without a qualifier. If any qualifier were swapped, the default and module-list instances would trade places in the composites, and nothing would fail loudly.

The same rename has to be applied consistently elsewhere. ActivityPresenterFactory gets the same Scope and DefinitionParameters treatment. ServicePresenterFactory reads only the service at index 0 and two intent factories. NavigationModuleDefinition needs Module, makeOptions, rootScope, definitions, Options, Qualifier, StringQualifier, Kind.Single and BeanDefinition. The qualifier fields on NavigationModuleList, and any further files that use these types, probably need the same pass, and that still needs a look.

A test should build a Koin module with this definition and resolve the fragment navigator with a fragment and a container id. It should assert that the composites contain the default instance first and the module-list instance second. It should also check that ResultIntentFactory resolves without a qualifier. A second case should pass the parameters in the wrong order, to confirm that the positional contract is still enforced.